The GraphQL selection definitions for achievements, achievement status, owner profiles and stat outcomes build every field and inline fragment through short, unclear helper names. Someone reading these files cannot tell at a glance which entries are plain fields and which are type-conditioned fragments. I want them to use the GraphQL client library's own named builders for fields and fragments, so the files read like ordinary Apollo-generated selections. The selections must stay exactly the same, with the same fields, nesting and type conditions.

Right now each selection list in this achievement file is built from calls to `l_2.a_2` and `m_2.a_2`. In `statusSelections` and `rootSelections`, `l_2.a_2(name, type)` builds a field and `m_2.a_2(typeCondition, possibleTypes)` builds an inline fragment. Both are then finished with `.b()`, `.c(...)` or `.a()`. The meaning of these calls holds up, but the names hide it. A reader has to remember that `l_2` means field and `m_2` means fragment. I'm making the same edit in the sibling selection objects too: AchievementStatusSelections, OwnerProfilesSelections, AggregatedStatOutcomeSelections, SubmitStatOutcomeSelections, and the query-level AchievementSelections.

I'll write `CompiledField.Builder` and `CompiledFragment.Builder` from `com.apollographql.apollo3.api` directly. Every argument stays as it is: the field names, the `n_2.b(...)` non-null wrappers, `Urls.type()` for the nullable icon URLs, and the `NGPAchievement_Status` condition with its Unlocked/Locked possible types. The chained `.b()`, `.c(statusSelections)` and `.a()` calls also stay. I'm not renaming `n_2` or `r_2` here, because that would touch far more code. I'll add a wildcard `w0.*` import so those names keep resolving.

Two things still need a look before this compiles. First, I need to confirm that the builders this code compiles against really expose `b`, `c` and `a` with the same meanings as the old helpers. Second, I need to check whether any explicit imports of `l_2` and `m_2` become unused, and whether the wildcard clashes with a name in the file. A test should pin down that each root and nested selection list has the same entries in the same order as before. That covers field names and types, nullability of `lockedIconUrl` and `unlockedIconUrl`, the nested status selections, and each fragment's type condition and possible types.